When the home screen is recreated, for example on rotation, it comes back wrong. A second cattle tab is stacked on top of the one the system restored, and the screen does not keep track of the tab the user was on. After that, switching tabs no longer shows and hides the right ones. After recreation, home should hold exactly one of each tab, show the tab the user had open, and keep tab switching working.

On every creation, the screen adds `currentFragment` to `nav_host_fragment`, tagged with the cattle fragment's simple name. That includes a recreation, where the fragment manager has already restored the tabs, so the cattle tab is duplicated. `onAttachFragment` is meant to swap the fields over to the restored fragments, but it only does so when a field is null. The fields are probably already set to fresh instances by the time restored fragments attach, so the null checks never pass. The fields then point at fragments that were never added, and `switchFragment` works on the wrong objects.

I will key off `isAdded()` instead of null. A field that holds a fragment which is not yet added gets replaced by the restored fragment of the matching type. `currentFragment` takes whichever restored fragment is not hidden, since only the shown tab is left unhidden. The initial add is then skipped when `currentFragment` is already added, which covers the recreated case. A fresh start is unchanged, because nothing is restored and `currentFragment` is not added yet.

A test should recreate the screen after switching to the shopping tab. It should then check three things: there is exactly one `HomeCattleFragment`, `shoppingFragment` is visible, and tapping home shows cattle and hides shopping.